The workflow controller's read-flag and detail endpoints carry leftover noise: an explicit Boolean.valueOf wrapper and an (Object) cast with a comment about overload selection. I want them written plainly, with no change to what the endpoints return, so they are easier to read and maintain.

In updateReadUsers, the controller wraps the service result in Boolean.valueOf before passing it to AjaxResult.success. In getInfo, it casts the entity from getById to Object, with a comment saying the cast picks the Object overload of success. The service probably returns a primitive boolean and a SealWorkflow. Neither can bind to a String parameter, so the compiler boxes the boolean on its own, and the entity already resolves to the Object overload. Both the wrapper and the cast are redundant, and the comment explains something the compiler does anyway. I still need to check the AjaxResult overloads to confirm that dropping them cannot change the resolution. The "1".equals(read) rule and its comment stay as they are.

This matches cleanups made alongside it. SealWorkflow.equals drops a redundant (Object) cast on canEqual. ProcessController.delegate uses the Task interface and no longer casts to TaskEntityImpl, which lets that import go. A test should check that getInfo still returns the entity as response data, not as a message, and that the read endpoint still returns the boolean as data.